The home screen's connect button shows the wrong label: "Disconnect" while the VPN is off and "Connect" once it is connected. Also, when auto-select finds no free server outside the two excluded countries, the home screen fails instead of finishing loading. The button label should match the state, and the home should still load with no eligible server.

In VpnFragment, vpnOffProgress sets btn_connect to R.string.disconnect while status reads "Disconnect" and the ring goes to 0. vpnConnectProgress sets it to R.string.connect right after status becomes "Connected". The two strings are just swapped, so I swap them back: off shows connect, connected shows disconnect.

The auto-pick path collects free servers outside the excluded countries into servers_unrestricted and calls new Random().nextInt(size). With an empty list the bound is zero, nextInt throws, and doStarted is never reached, so the screen never finishes loading. I could try to fall back to some other server, but the filter exists on purpose. The simplest behaviour is to pick nothing, leave whatever server Helper already holds, and still call doStarted. Whether a later connect attempt copes with no server set probably needs a look. Tests should pin the button text in both states, and they should serve an empty server list to check that loading_layout ends up GONE and the button reads "Connect".